The documentation workers' factories are typed against short, unclear names (a factory interface with a method `a`, and a provider type `k.a.a`) instead of the real WorkManager-Hilt and javax.inject contracts. This makes the injection graph hard to follow and keeps the workers from plugging into Hilt's worker factory properly. They should implement the standard types.

Today DocumentationCheckStatusWorker_Factory implements `g.o.b.b` and holds a `k.a.a<RegistrationApi>`. Its method `a(context, params)` builds a DocumentationCheckStatusWorker, resolving the repository once per worker and passing context and params straight through. The names are unclear, so nothing tells a reader which contract the class fulfils. The behaviour is that of an assisted worker factory. I want it to implement WorkerAssistedFactory, override `create`, and take a javax.inject Provider. I'm keeping the per-worker `get()` call so the repository is still resolved lazily, not when the factory is built.

This can't change alone. DocumentationSendWorker_Factory needs the same treatment, and its three providers must stay in the order upload, registration, analytics. Both `_Factory_Factory` classes need to become real dagger Factory implementations that hold providers and pass them to `newInstance`. The component's imports also need a look. A test should check that `create` returns a worker built with the provider's current value on every call.